Many services and subtasks, including the ObproxyServersSubtask, depend directly on the concrete CredentialServiceImpl class rather than on the CredentialService interface. This ties callers to one implementation and makes it harder to substitute or mock the credential service. Callers should depend only on the interface.

ObproxyServersSubtask holds a final CredentialServiceImpl field and imports it from the credential package. Nothing in the subtask needs the concrete class, so the field only needs the CredentialService type. The same coupling exists across the codebase: alarm channels, integrations, certificates, backup, TDE, AI model clients, obproxy links, KMS and binlog all name the implementation. I'll switch each of them to the interface, so this is a sweep rather than a single-file fix. I'm not touching the implementation class itself. Callers just stop referring to it.

The risk is a method that the implementation exposes but the interface lacks. If any caller uses such a method, it won't compile until the interface declares that method, so I still need to check every call site against CredentialService. Spring injection by type should still resolve, assuming there is exactly one CredentialService bean. A compile run plus the existing tests is enough to confirm this. Unit tests could now mock the interface directly.